The URL-list parsing in Media casts urlsText and each part to CharSequence before passing them to StringsKt.split and TextUtils.isEmpty. Strings already are CharSequences, so the casts are noise. Remove them without changing which parts end up in mUrlList.

Right now the code splits this.urlsText on "," with limit 0. So "a,,b," gives "a", "", "b", "", and only the non-empty parts are added to mUrlList, checked with TextUtils.isEmpty. Both calls cast a String to CharSequence. String already implements CharSequence, so the casts are probably only there by habit. I am dropping them rather than adding a helper or rewriting the loop, because the aim is readability with identical behavior. I keep the existing comments, including the one noting that an empty urlsText leaves the list empty and every later call splits again. That quirk stays as it is.

The same kind of cleanup is going into RateDialog, where redundant findViewById casts and a duplicated getContext check are removed. A test should check that "a,,b," yields exactly ["a", "b"], and that an empty urlsText yields an empty list.